The portfolio event contract is out of step with the rest of the holdings screen. The event names have no shared naming pattern. The article event is typed against the old `ArticleItem2` item. There is also no way to signal that the list should load more. Bring the events in line so the reworked screen and its view model can consume them.

Right now `PortfolioEvent` offers `OpenInstrument`, `OpenPosition`, `OpenPositionDialog`, `OpenArticle`, `DismissEvent` and `BackEvent`. Only two of these carry the `Event` suffix. `OpenArticle` wraps `ListItem.ArticleItem2`, but the preview data and the list content are moving to `ListItem.ArticleItem`, so the article event has to take that type. I'm renaming every open-style event with the `Event` suffix to match `DismissEvent`. I'm keeping the payloads `instrumentId` and `item: HoldingsItemModel` as they are.

`BackEvent` goes away and `LoadMoreEvent` takes its place, so the screen can ask for further content. Probably that is paging the articles list. Every `when` over `PortfolioEvent` has to be updated, and so does every emitter of `BackEvent` or the old names. That probably means the fragment or screen and the new `HoldingsViewModel`. Since the interface is sealed, the compiler will catch any branch that was missed. A test should check that each event maps to the correct action, and that `LoadMoreEvent` triggers the next load.